Two problems show up in the main screen's snapshot panel. After the first load, the map's loading spinner can stay visible. The picture of an arbitrary first snapshot can also land on the map and overwrite or race with the picture of the row the user selected. Separately, a route that starts from a whole city and names no snapshots produces an empty entry in the snapshot list instead of showing that city's snapshots. The spinner should clear once the selected image has loaded, and such routes should list the city's snapshots.

In FgmtMain, the method that warms up the first entry of mAllSnapshots loads its URL straight into mImageMapView with Picasso and passes no callback. The map therefore gets a picture that belongs to whichever entry the HashMap yields first, which is not a stable order. Nothing hides progressBar2 for that load, and it competes with the load of the selected row, which does carry the callback. I want that first image only fetched into the cache, so the map and its spinner are driven only by the selected row's load. I prefer that to adding a second callback here, because a callback would still leave two loads fighting over one ImageView.

When a route's snapshot IDs are listed, the loop adds mAllSnapshots.get(id) without checking it. A route with an empty list probably arrives as a single empty ID, and that puts a null into mListCurrentSnapshots, which the adapter then has to render. I will skip IDs that have no entry. I will still mark them in addedItems, and a repeated valid ID is still added twice as before. With no usable IDs, the list is probably filled from the city's snapshots by the later pass, but I still need to confirm that.

The test should assert that progressBar2 is GONE once the initial list of 16 and the map drawable are ready. The wait after choosing a row should also require a non-null drawable, because the map no longer gets a picture from the warm-up. Finally, the test should pick Cairo and then Downtown as the origin and check that the first snapshot row reads "Tahrir Square".